The sender's open-box screen can be started with just an order id. The full order then loads in the background. If the box is found over Bluetooth before that order has arrived, the screen still expects the full order to be there and fails while asking for the box's authorisation. The open and lock buttons can fail in the same way if they are pressed early. The screen should authorise the box for the given order, and open or lock it, whether or not the order has finished loading. Starting the screen by order id should work as smoothly as starting it with a full order.

Every request this screen sends reads the id straight from `mOrder.getOrderId()`. That covers the open command, the lock command, and the two `CommandRequest`s built for `getBleAuthCommand`. The one for an unused box is built when `boxUsed` is false, and the other in the `0x00` step of the work-step switch. A comment on the open button even assumes `mOrder` is already set, either from the intent or from `onOrderLoad`. When the screen is started with only `mOrderId`, `mOrder` stays null until the order arrives. A box that is discovered and reported quickly then hits a null dereference on the auth path. That is the race I need to close.

I will add one small private `orderId()` helper. It returns `mOrder.getOrderId()` when the order is present and falls back to `mOrderId` otherwise. All four call sites will use it, and the stale comment goes. I considered the other option: hold off Bluetooth handling or disable the buttons until `onOrderLoad` runs. That adds waiting state and delays authorisation for no gain, because only the id matters for these requests. If both values exist they should be the same order, and the full order is preferred. If the screen got neither, the helper returns null. That case is a launch error and I am not guarding it here. Other code on this screen that still reads `mOrder` fields for display probably only runs after the order loads, but it still needs a look.

A test should start `SenderOpenBoxActivity` with `INTENT_ORDER_ID` and an `INTENT_BLE_CONTENT` for a locked simulated box. It should then wait for `bleConnected` with exactly one received message, which shows authorisation finished before or without the order. Finally it should check that the order id view eventually shows the order. To keep that test short, I will move the scan-and-await flow and the `BleContent` construction into shared `BoxTest` helpers.